The first-recharge deal still appears for users who have already recharged. After a user's first recharge, the app's next start should no longer offer it, either on the home screen's countdown timer or on the recharge sheet shown at start. Offering a "first recharge" deal to someone who has already paid is misleading. The deals test should cover this.

The deals test today only covers the offer side. The special offer and the first-recharge deal count down on home, and a tap opens the deal and then its payment page. Nothing checks that the deal ends, so a user with a confirmed recharge could probably still see "First recharge deal" and the promotionTimerView on the next start. There is no store in the test to confirm a real payment. The test itself therefore records one through server.confirmPayment for AccountManager.getUserId2() with the "1050" product, then calls AppHost.launch() for the next start.

On that start the recharge sheet (IyhRechargeAty) opens first. I wait for its "550" text so the sheet is known to be loaded, and let it run a few seconds so a late deal row has time to appear. Then I assert the sheet has no "First recharge deal" text. After finishing the sheet, home must show neither that text nor the promotion timer, which I check with assertNull on find. The app side probably needs to read the user's recharge state at start, and the deal's display on both screens should follow that state.